The floating button service has two problems. When it stops, the floating ball stays on screen, and a pending edge-snap can still run after the service is gone. When the ball snaps to an edge, it also jumps upward by the status-bar height on newer Android versions. Stopping the service should take the ball off the screen and cancel any pending snap. Snapping should keep the ball at the same vertical position.

The snap runnable in the service moves x to 0 or to the far edge, whichever is nearer, and always subtracts deviceTopBarHeight from y before calling updateViewPosition. updateViewPosition adds the status bar height back only for older devices, API below 19. On newer versions the subtraction is never undone, so each snap lifts the ball by the status-bar height. I will make the subtraction depend on version < 19 in both the left and right branches, so that it matches what updateViewPosition does. Separately, the service has no onDestroy. floatHandler can still fire the snap runnable, and the view stays attached to the WindowManager.

I will add onDestroy to clear all callbacks and messages on floatHandler and to remove the view from wm when wm is non-null. The test should pin down two things. After a drag to the left and the snap delay, wmParams.y equals the touch y minus the status bar height, with no second subtraction. After onDestroy, the shadow window manager no longer holds the view and floatHandler has no backgroundRunnable queued.